In 生产管理.费用分摊单, the 选择产品入库单 dialog offers product receipts from the bill's accounting month of every year. A December 2026 fee-share bill also lists December 2025 receipts, and the user can tick the wrong year's receipt. The dialog should offer only receipts from the bill's own month in the bill's own year, so costs are shared against the right period.

Right now the dialog is built from the page and the head card's accmonth. In onAfterInit it calls control.autoRetrieve("accmonth="+accmonth). That filter matches on month alone, so a receipt from the same month of an earlier year passes too. The fix is to narrow the condition to the bill's year as well. The year is on the same head row as the month, so PdFeesharController can read comphead's accyear next to accmonth and hand both to the dialog. I'll add an accyear parameter to the constructor, keep it in a field, and append " and accyear="+accyear to the retrieve condition. Like the month, the value goes into the condition without quotes, so the existing comment needs updating to cover both.

A constructor argument fits the existing pattern better than having the dialog reach back into the fee-share page. The only caller I know of is in PdFeesharController; I should search for any other callers of this constructor before changing its signature. For the test: insert two unposted receipts in month 12, one for 2025 and one for 2026, each with a distinct product. Open the fee-share bill, run 选择产品入库单, tick the first receipt offered, and assert the body row shows the current-year product. Delete the inserted rows afterwards so they don't block the month's cost run.